The collection feed's paging code is hard to read and maintain. Its return types, operators and schedulers go by short opaque names that say nothing about what they do, so nobody can easily tell which thread work runs on or how a page becomes hub entries. Its post-load hook is also named and typed differently from the hook the other feed sources override. The feed should read in plain RxJava terms and use the same hook as its sibling sources, with the same results as today: requests parsed off the main thread and the layout pass skipped when offline.

Today `fetchItems` builds a `ServiceRequest` for the profile's collection items with a limit of 18. It sends the request, moves the result onto a scheduler and wraps it with `CallbackDispatcher(5, CollectionParser(this))` in an operator whose purpose the name does not reveal. The post-load hook is `onDataReady`, returning a nullable list stream. It chains `ErrorAdapter(8, CollectionFlowFunction(...))` onto the super result. `CollectionFlowFunction` either re-emits `flowBlocks` when `NetworkUtils.checkNetworkState()` is false, or runs `LayoutUpdateTask` from a callable on yet another scheduler. None of these names say what they are, so the threading is guesswork.

The sibling sources (`HomeFeedRepository`, `SearchFeed`, `IssueArticleSource`) are moving to RxJava's own types at the same time. I am doing the same here so the feeds stay consistent and the base-class contract uses one type. The matching is a Single flat-mapped into an Observable, `Observable.just`, a from-callable Observable, `flatMap`, `subscribeOn` and `observeOn`. The background scheduler maps to `Schedulers.computation()` and the remaining one to `AndroidSchedulers.mainThread()`. I am keeping the internal operator classes such as `SingleFlatMapObservable` and `ObservableFromCallable`, not switching to the fluent `flatMapObservable` or `fromCallable`. That keeps the structure one-to-one with the existing code and with how the other feeds are written, which makes review easy.

The hook needs care. `HomeFeedRepository` overrides `translateItems` on its base, so I am renaming `onDataReady` to `translateItems` and making it return a non-null list. That has to match the base signature exactly or the override won't compile. I should check that nothing else still calls `onDataReady` on this class. The extra call between `send()` and the scheduler hop goes away, so I need to confirm that `send()` already returns the Single the flat-map expects. I also need to keep `LayoutUpdateTask` subscribed on the main thread, since it probably touches layout state.

A test should pin down a few things. Offline, the translate step must emit `flowBlocks` unchanged without running `LayoutUpdateTask`. Online, it must run the task and emit `flowBlocks` after it fills in `result`. `fetchItems` must still send the same path and the limit of 18, and deliver parsed entries off the main thread.